In VideoActivity, the field holding the clock-in controller is named `adManager`. It has nothing to do with ads. It is a `ClockInController`, created in `showSignControl` and wired up in `setupClockIn`. Anyone reading the pause, resume, activity-result and destroy hooks is told the player is managing advertisements, which makes the clock-in flow hard to follow and easy to misread. Please rename the field so it says what it holds, consistent with its type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today VideoActivity keeps a `ClockInController` in a field called `adManager`. `showSignControl` creates it from the `EntityBean` params. `setupClockIn` asks it to accept the video duration, and either installs the callback, the params provider and the time-node checker, or sets the field to null when `setVideoDuration` returns false. After that, `onPause`, `onResume`, `onActivityResult` and `onDestroy` each check the field for null before clearing the time-checker flag, reinstalling the checker, forwarding the result or releasing the controller. The name "ad" is misleading. The inline comments already speak of clock-in, while the field name points readers toward advertising.

I will rename the field itself to `clockInController` and update every read and write in this file. I considered renaming the companion fields `adListener` and `adParamsProvider` in the same pass, since they carry the same misleading prefix. I am keeping this change narrow to the controller field. Those two fields are reached through `getClockInCallback` and `getClockInParamsProvider`, which probably initialise them lazily elsewhere in the file, and they can be tidied separately. I am also not touching `ClockInController` or the player-view API. Only the activity's local naming is wrong.

The main risk in a rename like this is missing one use. A stale `adManager` reference would simply fail to compile, so the compiler catches it. The subtler risk is accidentally changing logic while editing. For example, dropping the `playerView != null` guard in the pause and resume hooks, or the `else` branch that nulls the field when the duration is not accepted. That null assignment matters. It is what makes all the later hooks skip clock-in for videos the controller rejects, so it must survive unchanged. The release in `onDestroy` still has to run after `super.onDestroy()`, as it does now.

No other files should need changes, since the field is private. I will still search the project for any reflection or string reference to `adManager` to be sure. There is no new behaviour to test. Existing coverage of the clock-in flow should pass as is. If a test is wanted, it would cover three things: a controller that rejects the duration leads to no time checker being set on resume, an accepting controller gets its checker reinstalled after pause/resume, and `release` is called on destroy.